The topic tab has no end-to-end coverage of what a reader actually does with a topic. Nothing checks that:
- the category menu filters the feed, including the "mine" view and adding a category;
- a quiz reads differently from an article;
- collecting an article survives reopening it and can be cancelled;
- a posted comment shows up under the article, and liking it from the list or from the comment's own page keeps both counts in step;
- collections and comments push an article to the top of the "hottest" sort.

I want one test that walks this whole flow, so that regressions in any of it show up.

The test class already drives the app through helpers that probably live in the shared test base: `signIn`, `topics`, `tap`, `menu`, `follow`, `click`, `row`, `type`, `text`, `item`, `start`, plus `post` and `createAccount` for talking to the API. So far this file only covers writing topics and attaching pictures. Nothing starts from topics that already exist and follows a reader through them, so the reading, collecting, commenting and liking paths go untested.

I need content in the feed before the signed-in user looks at it. I'll seed it through the API rather than the UI, because driving the writing screens again would repeat the existing tests and slow this one down. I'll add two small private helpers. `author()` creates an account and logs it in to get a `LoginRespons`. `topic()` builds an `ArticleQuizEntity` of a given type, puts it in category 402 and posts it, asserting a 200 code. I read type 104 as an article and 105 as a quiz; the test confirms this by checking the labels each detail page shows. I'll refer to `IndustryEntity` and `NewIndustryActivity` by their full names so I don't have to touch the imports. A different account writes the topics, so the feed should show the author's nickname.

The category menu comes first. Under "mine" the feed must be empty, because the signed-in user has written nothing. Choosing the category entry opens `NewIndustryActivity`. From there I add a category by picking an industry row and a specialty row, then return. After reopening the menu, the header should show "制造" and the feed should hold both seeded topics, with the quiz first since it was created second. I'll pin down the title and nickname of that first item, though the newest-first order is my inference and still needs a look against the feed's sort.

For the quiz, the detail page's comment header and write button should use `answer_list` and `write_answer`. For the article, the header should show the title and `ExpertDetails_Review_list`. Tapping collection should flip the label to `cancel_collection`. Writing a comment through `WriteCommentsActivity` should place it at position 1, below the header. Liking it in the list should show a count of 1.

The trickiest edge case is keeping like state consistent across screens. `CommentDetailsActivity` should open already showing 1. Unliking there should show 0 on that page and also on the list row behind it, so the list must refresh or share state when it regains focus. If it doesn't, this assertion is what will catch it. Collection has to persist too: starting a fresh `ArticleOrQuizDetailsActivity` with the same intent must still show `cancel_collection`, and a second tap must return the label to `collection`.

Finally, back on the topic tab, I'll choose the first option of the sort menu, which I take to be "hottest". The article, which has had a collection and has a comment, should come first. At that moment the collection has just been cancelled, so the ranking presumably still counts the comment, or keeps some history. If this assertion turns out flaky, that ranking rule is the first thing to check. No production code should need to change for this. Only this test class gains the helpers and the new test, and the file is otherwise untouched.